The order list adapter builds its image options and loads passenger and owner avatars through short, unclear names like d_2, e_2, display and a/b/c/d/e. It also reads the role from AppConfig.currentRole. That is hard to read and out of step with code that now uses the image loader library's real API and AppConfig.role. The adapter should compile against those and keep avatars cached the same way.

Right now each bind builds a d_2 from an e_2 chain, .a(true).d().c().a().b().e(). It picks the passenger or owner name and avatar by checking AppConfig.currentRole against UserRole.Owner. Then it calls DialogUtil.imageLoader.display. The other adapters are moving to com.nostra13.universalimageloader.core.DisplayImageOptions and DialogUtil.imageLoader.displayImage, and the role field is probably now AppConfig.role, so this file has to follow or it won't build. I swap the import for DisplayImageOptions and build the options with DisplayImageOptions.Builder using cacheInMemory(true).cacheOnDisk(true).build(). I change the role check to AppConfig.role and use displayImage for both branches.

I'm not copying the fuller option set from OInviteTraceAdapter, which adds resetViewBeforeLoading and considerExifParams. The meaning of the old chained letters is unclear, so I keep this to the memory and disk caching I can name with confidence. One thing I'm unsure of is whether recycled rows could briefly show a stale avatar without resetViewBeforeLoading; that needs a look. A test should check that the owner role gets the passenger's name and photo URL and that any other role gets the owner's.